The per-side border computation in FilterBorderCrop wraps the size difference in an explicit double cast that does nothing, because dividing by 2.0 already promotes it. Please remove this clutter so the arithmetic reads plainly, with identical padding and cropping results.

Right now xBorder and yBorder take the difference between the targetSize dimension and the input's width or height, cast it to double, divide by 2.0, and truncate to int. The inner cast is redundant. The difference is an int, and Java promotes it to double anyway when it is divided by the double literal 2.0, so the value and the truncation toward zero are exactly the same without it. I keep the 2.0 divisor and the outer int cast rather than switching to integer division by 2. Both truncate toward zero, so they agree for odd negative differences too, but keeping the double form means the existing comment about a 21-pixel difference giving 10 still describes the code word for word.

The guard for one axis growing while the other shrinks is unaffected, so copyMakeBorder still never gets a negative border. Other files are probably getting the same kind of cleanup. A test should cover even, odd, negative and mixed-sign differences, including 21 giving 10, and confirm the results are unchanged.